The capture status listener treats every status callback as if it were the capture-start event. Any event code can set up the preview fragment, even codes for unrelated or failure states. Only a real capture-start event should start the preview, and other events should be ignored.

Today onStatus throws away internalEvent and hard-codes event to 1. That value is passed to the PatchProxy check and is the one emitted through Observable.just. So whenever fragment.started is false, any status callback subscribes PreviewReadyConsumer on the main thread and starts fragment setup. An error or intermediate status arriving before start gets treated as capture-start.

The fix is to carry the real internalEvent forward, so the proxy and the emission see the true code. The emission is then gated on the code being 1 as well as on !fragment.started. Mapping or filtering inside the Observable chain would also work, but it would still allocate a subscription and overwrite fragment.subscription for events we don't care about. A plain check before subscribing is simpler. The existing re-check of started in PreviewReadyConsumer stays as it is, and it still handles repeated start events.

A test should show that a non-1 event before start leaves fragment.subscription untouched, that event 1 before start subscribes, and that event 1 after started does nothing.